The chat renderers and adapters take a `FragmentViewLifecycleOwner` in their constructors. That ties them to one fragment-specific wrapper type. We want `DeleteMessageRenderer`, `ChatMessageAdapter`, `ChatBoxesViewHolder` and similar classes to accept any AndroidX `LifecycleOwner`. Then they can be built from fragments, activities or tests without that wrapper.

Right now `DeleteMessageRenderer` imports `app.bundle.FragmentViewLifecycleOwner` and stores the constructor argument in `this.context`. It also imports a `LifecycleOwner` from a bare `lifecycle` package. That import looks wrong, or is at least unclear, next to AndroidX. I want the constructor to take `androidx.lifecycle.LifecycleOwner` and to swap the stray import for the AndroidX one. This is the same widening I'm doing in `ChatMessageAdapter` and `ChatBoxesViewHolder`, so the whole chat stack agrees on one type. I'm widening to the interface rather than keeping the wrapper or adding an overload. Callers that pass a fragment view owner should still compile, probably because it is, or exposes, an AndroidX `LifecycleOwner`, but I need to confirm that.

Other things to check: any member of `DeleteMessageRenderer` that uses `context` as a `FragmentViewLifecycleOwner` must only need the `LifecycleOwner` interface. The same goes for any DI wiring or factory that builds these classes. A test should create the renderer with a plain test `LifecycleOwner` and check that it binds and renders without the fragment wrapper.